The incoming video call screen still depends on the old analytics tracker, the old HTTP package paths, the old user accessor on the application, and the old request-queue accessor. The rest of the app is moving to the new analytics agent, the new network package and the renamed application accessors, so this screen no longer fits and will not build. It should move over while reporting the same event names at the same moments. Separately, the large photo behind the caller should fill its area as a plain center-cropped image rather than a rounded one.

Today this activity reports four analytics events through EventTracker.trackEvent: "videoCallOpen" when the layout is set up, "videoCallClickRefuse" and "videoCallClickAnswer" from the hang-up and answer buttons, and "videoCallVisible" in onResume. It imports HttpCallbacks and RequestError from the old HTTP core package. It asks TrinkApplication for getUserBase() to decide whether anyone is logged in before answering. It builds VideoRequest with BaseApplication's getRequestQueue(). The sibling files moving in the same sweep show where these are going. Events go through UmsAgent from the analytics2 package. HttpCallbacks now lives in the network core package. Other screens read the logged-in user through getCurrentUser(). I will take RequestError from the network http package, and I expect VideoRequest to take the application's data manager now rather than a raw request queue.

The cause is a project-wide rename, so the job here is mechanical but has to be exact. I keep every event name string exactly as it is: "videoCallOpen", "videoCallClickRefuse", "videoCallClickAnswer", "videoCallVisible". If I changed them, existing reporting would lose continuity. UmsAgent.trackEvent takes the same context-and-name pair here. The call sites keep their position: one at setup, one in each click handler before the action runs, and one in onResume before the ring is stopped and restarted.

For the login check, I could keep a local wrapper around the old accessor. But other screens in the same sweep already call getCurrentUser(), and keeping one caller on a name that is going away makes no sense. I still need to confirm that getCurrentUser() returns null when no one is logged in, as getUserBase() did. If it does, the redirect to FlashActivity with from_key "callChatMessage" keeps working the same way. The VideoRequest change works the same way. Its callback shape stays HttpCallbacks.ResponseCallback<String>. Success still replaces videoUrl with the response, and on error the original URL still plays. Only the first constructor argument changes. I should check that the VideoRequest constructor in the image loader package really accepts what getDataManager() returns.

The one visible change in behaviour is the big background image. The small header keeps loadHeadRound. The large iv_call_chat_big_image switches from loadRoundedCropped to loadCenterCrop, so the photo fills its view without rounded corners. I should check that GlideImageLoader offers loadCenterCrop with the same context, view and URL arguments. Both loads stay behind the same guard, which tests head_url.startsWith("http") and then that it is not empty. I am not touching that guard in this change, so when it passes, the header and the big image still load from the same URL.

Beyond this file, every other caller of EventTracker, getUserBase(), getRequestQueue() and the old HTTP package paths has to move in the same sweep. If any is left behind, the build breaks once the old names are gone. This activity is named as a base class, so subclasses probably exist. I need to check whether any of them call the old accessors or override something whose signature depends on the old RequestError type.

A test should pin down four things. First, each of the four event names is sent through the new agent at its moment: on creation, on each button click, and on every resume. Second, when getCurrentUser() returns null, answering launches FlashActivity with from_key set to "callChatMessage". Third, the big image is requested center-cropped while the header stays round. Fourth, the video request still swaps videoUrl on success and leaves it unchanged on error.